The game screen fragment has a few rough spots that make it hard to read and risky to touch. In the surface-created callback, the surface view's back-reference to the fragment is set inside a debug log call. Anyone who removes or silences that log line will quietly break the link between the surface and the fragment. View setup also looks up the chat button twice, and there is some stray spacing and extra parentheses. The behaviour should stay the same, with each statement clearly doing one thing.

In the surface-created callback, `gms.gameMainFragment` is assigned inside the argument to `Log.e`. The log reads `onlineGame` off the result of that assignment. A comment warns that dropping the log also drops the assignment, which shows how fragile this is. I'll split it into a plain assignment of `GameMainFragment.this` to `gms.gameMainFragment`, followed by a separate log of `onlineGame`. Inside the anonymous callback, an unqualified `onlineGame` resolves to the fragment's own field, so the logged value is unchanged. The assignment still happens before `changeSpinnerWaitSelection()` and the rest of the callback, so any code there that relies on `gms.gameMainFragment` sees it set. Once the two are separate, the warning comment has no purpose and goes.

The rest is tidying with no change in behaviour. In `initViews`, `bOpenChat` is looked up twice by the same id, so the second lookup is redundant and I'll drop it. The oddly spaced `view. findViewById` gets normal spacing. In `sendOnlinePosition`, the anonymous `Runnable` is wrapped in parentheses that do nothing, so I'll unwrap it. The runnable itself still converts coordinates to dp, reposts itself every 500 ms and runs once at once.

Nothing else in the file needs to change for this. A useful check is that after the surface is created, `gms.gameMainFragment` refers to the fragment whatever logging is configured. The view setup should still find the chat button, and position sending should still start at once and repeat.